When eco mode is on, the light settings screen still lets the user drag the brightness bar, and it should not. Separately, the delayed send of command 51 leaves its timer running after it fires. The bar should be locked in eco mode, and the timer should end after its one send.

During view setup, when ecoMode equals 1, the code calls setEnabled(true) on seekbar_brightness. The bar starts out enabled anyway, so this call does nothing, and the user can still change brightness while eco mode is meant to hold it. The fix is to pass false so the bar is locked in eco mode. I should probably check whether any other code later re-enables the bar, for example when eco mode is switched off at runtime, since that path needs to set it back to true. In a click branch, a TimerTask scheduled with a 1500 delay writes ProtocolCommand 51 with argument 3 and then returns, so the timer thread keeps living.

Cancelling the timer inside run(), right after the write, ends it once its one job is done. I need to confirm that timer is a field that is not shared with other pending tasks. If it is shared, this cancel would also drop those tasks. A test should check that the bar is disabled when ecoMode is 1, and that command 51 is sent exactly once and the timer then stops.